The account-screen job tests only pass because a setup step uses reflection to clear a private field inside Compose's UI dispatcher before every test. That reaches into library internals and can break silently on any Compose upgrade. The class has also outgrown its purpose: its header names jobs 8, 9, 10, 12 and 15, but it should hold only the login-screen and consent flows (jobs 9 and 10). The registration-form and forgot-password tests should not live here. The remaining tests must still recompose reliably without touching Compose internals, whatever order the tests run in.

Right now the class has a `@Before` method, `freshUiDispatcher`, that reads the private static `currentThread` field of `AndroidUiDispatcher` by reflection and removes its `ThreadLocal` value. Its comment gives the reason: Compose keeps a UI dispatcher and frame clock per thread, bound to the Choreographer of the first test in the JVM. Without a fresh one, later screens in this class would not recompose. On top of that, `frames()` calls `Snapshot.sendApplyNotifications()` before each idle step. Its comment says the global snapshot observer runs on that first test's dispatcher, so state written outside a composition has to be announced by hand.

The reflection hack is the weak point. It depends on a private field name and on the fact that the field holds a `ThreadLocal`. Nothing the compiler checks guarantees either, so a Compose update could turn it into a runtime failure or a silent no-op. I want this class to stop depending on it. The fix is to drop the hook and the `AndroidUiDispatcher` and `org.junit.Before` imports. This class should then drive its screens through the same per-frame snapshot announcement it already uses.

The tests that most likely need a freshly bound dispatcher are the multi-step form flows. `registerFromTheLoginScreen` fills five fields, waits for the view model, then expects the onboarding pages. `forgotPassword` builds a first activity with only `create()` to register a user, then opens the dialog twice. Those are jobs 9 (the registration half) and 8. They probably belong in their own test classes, where the dispatcher and Choreographer question can be handled apart from this one. I'd rather move them than keep one shared class that needs a global reset. What stays here is the guest login and the consent push, which is why the header now says jobs 9 and 10. Where the moved tests end up, and whether they still need some equivalent of the reset, has to be checked in their new home. I won't assume it here.

I keep `Snapshot.sendApplyNotifications()` in `frames()`, but its comment needs to change. The old one explains it through the first-test dispatcher. That no longer matches what this class relies on. The real reason is that view-model flows write state outside a composition, and it has to be announced before each frame. The loop of three 16 ms idles and the redraw of every root stay as they are.

Edge cases: the guest test and the consent test must still pass when they run after other Compose tests in the same JVM, in any order. Without the reset, if either depended on a freshly bound frame clock, it would hang in a `waitForText` or `waitUntil` rather than fail clearly. So I need to run the class both alone and alongside the rest of the suite. `assertEquals` and `assertFalse` are still imported. `forgotPassword` used `assertFalse`, so I should check whether the remaining tests still use it, or the import becomes dead.

The tests that stay should pin down that the guest flow ends with `tokenStore.isLoggedIn` and `isGuestMode` true after the mail notice's "OK". The consent push to a signed-in user should open the consent screen and lead on once agreed. The relocated registration and forgot-password tests should keep their exact assertions. Those are: username `mara_b` after registering, followed by "Los geht's"/"Weiter". For forgot-password, an unknown address shows "Kein Konto mit dieser E-Mail oder diesem Namen" and sends no reset links, while a known one yields "Link zum Zurücksetzen gesendet" with `ines_r` as the only link target. That way the job coverage is unchanged even though the file is narrower.